After a viewer seeks and playback resumes, our comScore reporting reports the seek as starting a second time instead of reporting that playback has resumed. As a result, comScore sees a seek that never ends, followed by buffering, which probably distorts play-time and engagement figures. When playback is requested again after a seek, comScore should receive a play notification. Adobe's seek-complete reporting should stay as it is. A regression test should confirm the exact order of comScore events around a seek.

In PlayerManager, the branch that handles the end of a seek does four things. It sends ADOBE_SEEK_COMPLETE when Adobe auto-tracking is enabled, records lastSeekEventTracked as ADOBE_SEEK_COMPLETE, and logs. Its comScore call, however, is trackComscoreEvent(Events.COMSCORE_SEEK_START). So the point meant to close the seek reopens it on the comScore side. comScore has no separate seek-complete notification that we send. A seek is finished by telling it playback has started again, so the right event here is COMSCORE_PLAY.

The smallest correct fix is to swap that one event. I could add a dedicated comScore seek-end event, but that would not match how comScore models seeking. I could also drop the comScore call from this branch, but then nothing would end the seek. The Adobe call, the lastSeekEventTracked assignment and the log line stay unchanged, so the Adobe sequence is not affected. I still want to check that no other path also sends COMSCORE_PLAY at the same moment, because that would produce a duplicate play.

For the test, I register an AnalyticsService with AnalyticsManager whose shouldTrack accepts only events whose name starts with "COMSCORE_", and which collects whatever it is asked to track. I build a PlayerManager with empty metadata and "VLPlayer"/"VOD". I fire onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK, then onPlayerStateChanged(true, STATE_BUFFERING). The test then asserts the exact list: COMSCORE_VIDEO_LOAD, COMSCORE_SEEK_START, COMSCORE_PLAY, COMSCORE_BUFFER_START. The load event probably comes from tracking starting on the first event. Pinning the full order makes sure PLAY arrives after the seek start and before buffering, not just somewhere in the list.